The user-card menu's Rx chains call methods with unclear names such as OooOOOO, OooOo, OooOo00 and OooOoO instead of the standard RxJava operators. The set-manager and find-user-room actions should read and behave as ordinary Single chains, so the code is maintainable and consistent with the rest of the project.

In UserCardMenus, the manager menu item builds a chain from AvRoomModel.get().addManager(...). It calls doOnError to toast the error message, then OooOOOO with a lambda that toasts "设置管理员成功" or "移除管理员成功", and ends in OooOo(). Judging by position and arguments, these are doOnSuccess and a bare subscribe. The user-room lookup flatMaps the result into OooOo00(result.getData()), or into Single.error carrying the error message, and then OooOoO with a consumer of roomInfo. Those are probably Single.just and subscribe. The other Rx chains in the project are being renamed the same way, so I map each call to its standard operator and do not wrap or restructure the chains.

Behaviour should not change. The toast texts stay. So do the error branch and the roomInfo != null && isValid() check. The bare subscribe() and the consumer-only subscribe keep their present error handling. I still need to check that every remaining odd-named call in this file compiles against the real RxJava API. A test should confirm that the success toast appears for both add and remove, and that an unsuccessful getUserRoom result leads to Single.error rather than to the no-room branch.